In the money-transfer screens (MyZhuanMoney2 and its sibling pages) and several other fragments, the back-stack navigation code fetches the same FragmentManager from the parent activity twice. The extra calls do nothing and obscure the logic. I want them removed, with navigation behaving exactly as it does now.

In MyZhuanMoney2, toLastView and toNextView both declare fragmentmager from parent.getSupportFragmentManager(). Then, under the "clear parent back stack" comment, they assign the same call's result to it again before calling popBackStack("zhuanmoney0", POP_BACK_STACK_INCLUSIVE). The second fetch returns the manager already held, so it is pure noise. It also makes a reader wonder whether a different manager is meant. The same pattern appears in MyZhuanMoney1 and MyZhuanMoney3, including the branch in MyZhuanMoney3 that goes on to MyZhuanMoney4. MyUserQuanList and the typeChange method have bare getSupportFragmentManager() calls whose results are discarded. MyUserPdtInfo creates a second manager, fm1, only to read the static POP_BACK_STACK_INCLUSIVE through it.

I'll drop the redundant fetches and keep the first declaration, since it is the one that gets used. In MyUserPdtInfo I'll reference FragmentManager.POP_BACK_STACK_INCLUSIVE directly rather than through an instance. Every popBackStack tag and flag stays the same, so a test needs to confirm that forward and back navigation between the transfer pages still pops "zhuanmoney0" inclusively, and that the "appindex", "usercenter" and "merchantdetail" pops still happen inclusively.